The radio command helpers read shared state from MainActivity through field names that do not say what the values are. A "time" field is compared against zero to pick the Icom command set and is used as an uplink frequency, a "rotor time" decides whether a downlink is sent, a "retry" flag aborts the send, and a "Doppler shift" is formatted as a CTCSS tone. This makes the radio code hard to read and easy to break. The shared fields should be named for what they hold: uplink and downlink frequency, Doppler-corrected frequencies, radio mode, mode inversion, tone frequency, band exchange and the radio link. The bytes sent to the radio must not change.

Today sendRadioStatus selects between two Icom command sets on MainActivity.lastRadioTime > 0. The first set sends split-style VFO commands (the FEFEA2E007D0FD and FEFEA2E007D1FD pairs) and returns early when retryEnabled is set. The other uses the FEFEA2E02500 and FEFEA2E02501 frequency prefixes with the FEFEA2E00F00FD and FEFEA2E00F01FD pair. Inside, lastRotorTime gates the downlink, downlinkHz and uplinkHz go through toReversedBcd, modulation drives the mode switch, modeIndex > 0 swaps LSB and USB, and lastDopplerShift is multiplied by 10 and padded to four digits as a tone value. Read that way, the "times" are clearly frequencies. lastRadioTime is compared with lastRotorTime to decide between split and simplex, which only makes sense for uplink and downlink frequencies.

The cause is just naming. Nothing in the logic is wrong, but anyone reading this code, or DisplayUpdater and RadioSync, which read the same statics, has to work out the meaning from how each field is used. I rename the fields on MainActivity to match their roles. commandSender becomes radio, the link everything sends through. lastRadioTime and lastRotorTime become upFrequency and downFrequency. downlinkHz and uplinkHz become downFrequencyDoppler and upFrequencyDoppler, because these are the corrected values actually sent. modulation becomes radioMode, modeIndex becomes modeInvert, lastDopplerShift becomes toneFreq, and retryEnabled becomes exchangeBands.

I could add comments explaining each misleading name, or add getters with good names over the old fields. Either way the real fields would keep their wrong names, and the next reader in MainActivity itself would be confused again. A straight rename across all readers is the only fix that leaves one name per concept. The comments in this file also quote the old names, for example "A positive lastRadioTime selects…", "A null modulation makes the switch throw…" and "except the retryEnabled early return", so they change to the new names as well.

The edge cases are about keeping behaviour the same, not adding new behaviour. Every comparison stays exactly as it is: > 0 for the set selector and downlink gate, > 1 for the change threshold against sensorTimestamps and prevTimestamps, and == or != between the two base frequencies for split. The null-default preference reads and the switch that throws on a null mode keep their current behaviour. The exchangeBands early return still skips the radioAddress command at the end. sensorTimestamps and prevTimestamps keep their names for now, even though they hold the last sent downlink and uplink. Those arrays are probably read elsewhere, and renaming them is a separate step.

The rename has to land everywhere at once or the build breaks. That means MainActivity's declarations, DisplayUpdater.updateRadioDisplay, RadioSync.syncRadio and any other rig, rotor or UI code that writes these fields. The Doppler computation and the settings UI probably assign them, and each of those still needs a look. The IDE's rename refactoring is the sensible tool, followed by a text search for the old names in comments and strings.

A test should fix the exact byte output for fixed state. With upFrequency positive, exchangeBands off and downFrequencyDoppler changed by more than 1, the frame order should be FEFEA2E0165A01FD, the VFO selects, FEFEA2E002FD, FEFEA2E007D0FD, then FEFEA2E005 plus the reversed BCD, then the mode frame. A toneFreq of 88.5 should yield FEFEA2E01B000885FD. With upFrequency zero and equal base frequencies, FEFEA2E00F01FD should be sent only once while statusBuffer holds it. With upFrequency positive and exchangeBands set, the radioAddress frame should not be sent. Running these before and after the rename confirms the sent bytes are the same.